The binding class for the employer "mine" screen exposes the settings row and the buy button under names that don't match their layout IDs. The views are `ll_setting` and `tv_buy`, but the fields are `settingLayout` and `buyText`. View binding normally names fields after the camel-cased ID, so code that expects `llSetting` and `tvBuy` probably fails to compile. This is part of a wider inconsistency: the position-tab binding has the same kind of mismatch for `nodataLl`. The binding's public names should follow the layout IDs so fragment code and the layouts agree, without changing which views are bound.

Today `FragmentMineTobBinding.bind` looks up `R.id.ll_setting` and `R.id.tv_buy` and stores the results in public fields named `settingLayout` and `buyText`. Every other field in the class follows its ID, like `headImage` or `companyText`. View binding derives field names from IDs by dropping underscores and camel-casing. So `ll_setting` should become `llSetting` and `tv_buy` should become `tvBuy`. Any fragment code written against those expected names won't find them. The same problem appears in `FragmentPositiontabBinding`, where ID `nodataLl` is exposed as `nodataLayout`.

I could instead rename the IDs in the layout XML to `setting_layout` and `buy_text` so they match the current fields. That would ripple into the layout files and any other lookups of those IDs, which I'd have to hunt down. It also goes against the direction the rest of the project seems to be taking. The smaller, more predictable fix is to keep the IDs and rename the fields to their ID-derived names. That means renaming the two public fields, the matching constructor parameters and assignments, and the local variables in `bind`.

The order of constructor parameters stays the same, and the single `new FragmentMineTobBinding(...)` call keeps passing arguments in the same positions, just under the new names. So the mapping from views to fields is unchanged, and that is the main thing to keep correct during a rename like this. The lookups also still run in the same order, so `missingId` reports the same ID for the first view it can't find. The `(ScrollView) rootView` cast is untouched too. One follow-up still needs a look: any fragment or activity code that still says `binding.settingLayout`, `binding.buyText` or `binding.nodataLayout` must move to the new names.

A test should inflate `fragment_mine_tob` and bind it. It should then check that `llSetting` is the view whose ID is `ll_setting` and `tvBuy` is the one with `tv_buy`. It should also confirm the neighbouring fields, `postJobLayout` and `companyText`, still point at their own views, which catches any swapped arguments. A similar check for the position-tab binding's `nodataLl` is worth adding, plus a build of the callers to prove nothing still uses the old names.